SubscriptionParseCoroutine is hard to read because of redundant local variables and casts. Three methods each copy the `kind` field into a local first: `c`, `q` and `s`. In `q`, every branch builds a byte local just to pass it to the constructor, then casts a value that is already a SubscriptionParseCoroutine back to that same type. This noise hides how the four variants differ. The class should read directly off its fields, with fewer throwaway temporaries and no pointless casts. Behaviour for every `kind` value, including the default branch, must stay exactly the same.

Right now `c` and `s` each begin by copying the `kind` field into a local `byte kind`, then switch on that local. `q` copies the field into an `int i` and switches on that. In each of `q`'s four branches it makes a local byte (0, 1, 2, or 3 in the default branch) and passes it to the constructor along with `str` and `completion`. It then sets `target` to `obj` and returns the new object cast to SubscriptionParseCoroutine. None of these temporaries does any work. The field is not written between the copy and the switch in the code I touch. The cast is redundant because the variable already has that type.

My plan is to switch on the `kind` field directly in all three methods and inline the byte literals as `(byte) 0` through `(byte) 3`. That keeps the constructor overload the same, since the argument is still a byte and not an int. I will also drop the casts on the return values. I'll keep the `String str = this.content` local, because it is used in several branches and reads fine.

One point needs care. Removing the local in `c` and `s` only preserves meaning if nothing later in those methods assigns to a variable called `kind` or depends on the value being snapshotted. Both bodies run past what I'm changing, so I'll check the rest of each. Switching on a byte field instead of an int local gives the same case matching for 0 through 2, and anything else still falls to the default. The other modified files probably contain similar cleanups, but nothing here depends on them. A test should confirm that `q` returns a new instance with the same `kind`, `content` and `target` for each of the four kinds, and that `c` and `s` still dispatch the same way.